Several test classes carry their own copies of the same helpers: finding a list entry's position, waiting for a dialog with a given title, reading a dialog's title, and building a local network connection. These copies are starting to drift apart. I want one shared version of each, so tests stay consistent and easier to maintain.

NewCollectionTest.pick finds the entry's index by walking the list until the item's string matches, then clicks it. NetworkCollectionTest.longPick repeats that walk. NetworkCollectionTest also keeps a private loop that calls PlaybackTestSupport.settle() up to 100 times until the latest dialog shows the wanted title. DataTransferTest has its own near copy of that loop, awaitDialogTitle, plus a dialogTitle helper that does the same thing as NewCollectionTest.title. Building the connection is duplicated across three tests. I'll move the index walk out of pick into a position helper and make the dialog wait a public method next to title. I'll also make title public, because DataTransferTest probably lives in another package.

The index walk still has no bound. An entry that is missing will run off the end, as it did before, so I won't change that here. The connection builder goes into AppTestData with the server name fixed to 127.0.0.1. The existing callers already use that address, or probably use it through HOST, which needs a check. Every migrated test has to keep passing unchanged. That is the real check that the shared helpers behave exactly like the copies they replace.